In the splash configuration class, `buildView(Context, boolean, boolean)` and `loadConfig(Context)` name their context parameter `context2`. The rest of the class, including the two-argument `buildView` overload that delegates here, uses plain `context`. The odd name is distracting, hints at a second context where there is only one, and makes these long methods harder to read and review.

Please give the parameter the ordinary name in both methods. This is purely a readability cleanup. Splash view construction and config loading must behave exactly as they do today, and the public method signatures must not change for callers.

Right now `buildView(final Context context2, boolean useLocal, boolean useIcon)` uses `context2` for everything it does. It builds the black full-screen `ImageView` when `useLocal` is true. Otherwise it reads the scale-type metadata, looks up a custom layout identifier or falls back to `R.layout.splash_view`, and opens the banner image from assets. It also computes display metrics and density-scaled sizes, creates the `TextView` and the five `AutoSizeTextView` instances, and loads the notice-mode drawables. `loadConfig(final Context context2)` uses it the same way to open either a default asset or the path taken from `RemoteConfig`. The overload just above calls `buildView(context, disableResValue, true)`, so the naming is already inconsistent within a few lines.

Nothing is broken at runtime. The need is purely readability: `context2` suggests a second, distinct context that does not exist. In methods this long, that makes a reader stop and look for the first one. I want the parameter called `context` everywhere it appears in these two methods.

I'll keep the approach to a straight rename, not restructuring. The repeated `context2.getResources()` calls and the near-identical `AutoSizeTextView` setup blocks invite pulling out a local `Resources` or a helper for the text views. That would change far more than the task asks for and make the rename harder to review. The parameter stays `final` in both methods. In `buildView` it is captured by the anonymous `View.OnClickListener` on the notice icon, which passes it to `getLabel` and `showDialog`. The `Runnable` instances posted with `postDelayed` only touch the text views, but the listener capture alone requires `final` on older Java levels.

The main edge case is shadowing. If the class has a field named `context`, the renamed parameter would hide it inside these methods. Any bare `context` reference already in those bodies, for example in the stretch between the subtitle setup and the notice icon, would silently start meaning the parameter instead of the field. I still need to check both method bodies in full for existing uses of a bare `context`, and check whether such a field exists. Every reference I'm touching currently reads `context2`, so if neither exists the rename is behaviour-neutral. The same check applies to `loadConfig`, including the part after the `BufferedReader` loop.

Nothing outside the file should need to change. Parameter names are not part of a Java method's signature, so callers of `buildView` and `loadConfig` are unaffected. The signatures keep the same types and order, so overload resolution, including the two-argument `buildView`, is unaffected too. I also want to leave the `LogUtils.debugMessage` calls and the `StringDecoder`/`StringResolver` arguments exactly as they are. I'll change only the identifier.

For verification, a compile is the real test: any missed `context2` occurrence fails to build, so nothing stale can slip through. Beyond that, existing tests around splash rendering should still pass unchanged. A test should pin down that `buildView` with `useLocal` true still yields a full-size `ImageView` with `FIT_XY` scale and a black background. On the non-local path it should still inflate the splash layout with the info container populated. `loadConfig` should still read from assets and remain a no-op once `loaded` is set.